Suspend blocks written against the launcher's own continuation type cannot be bound today, because SuspendLambda only accepts and returns its own Continuation class in create. Such frames should be able to bind and be created like any other suspend lambda, without every subclass being forced to implement the original form.

Right now SuspendLambda extends the launcher's Continuation<Any?> and declares an abstract create(Continuation<*>, Any?) returning Continuation<*>. Every subclass must implement that exact signature, so a frame built around the launcher's second continuation interface, Continuation2, has no place to put its binding logic. I make SuspendLambda also implement Continuation2. I change the existing create from abstract to open, defaulting to a cast of the completion to Continuation2 and a cast of the result back. I add an open overload taking and returning Continuation2, which by default throws AbstractMethodError naming the class. Existing subclasses that override the first form keep working unchanged. New ones override only the second.

I keep both overloads instead of replacing the signature because callers probably still invoke the first form and I don't want to touch them. The casts only hold if the passed completion really implements Continuation2 and the returned frame is a Continuation. A subclass that overrides neither form fails at call time, not at compile time. Tests should cover both kinds of subclass, plus the AbstractMethodError message for one that overrides nothing. I still need to check whether callers pass completions that implement Continuation2.